The custom alert dialog calls the commons-lang string helper through an unreadable import and method name, `r.c`. Nobody can tell what the checks on content, confirm and cancel text do. It should use the library's real, readable StringUtils API, matching the other screens.

Right now bindViews in CoustomAlertDialog imports `org.apache.commons.lang3.r` and calls `r.c` on builder.content, builder.confirmText and builder.cancelText. It sets each TextView's text only when that check passes. The name `r` gives no hint of what the check means. Elsewhere, SetNicknameActivity, LoginActivity, VideoDetailListAdapter and ResponseCommonCallback are moving from one-letter `StringUtils` methods to real names. There `c` becomes isNotEmpty and the one-argument `b` becomes isEmpty. I'm following the same mapping: `r` becomes StringUtils and `c` becomes isNotEmpty.

So a null or empty builder field still leaves the layout's default text in place, and any non-empty string, whitespace included, is applied. I'm deliberately not switching to isNotBlank, because that would change behaviour for whitespace-only labels. A check should confirm that a dialog built without confirmText keeps the XML default. It should also confirm that a non-empty content string still shows. Other files that still use the odd helper names probably need the same rename and still need a look.